When `verificationEditText` is called with `checkNumberPhone` set to false, the button always ends up disabled, even when every field is filled in. The flag should turn off the blank-field check: with it false, the button should be enabled. With it true, the button should be enabled only when every field has non-blank text.

Right now `getEnableObservable` emits true for a field only when its trimmed text is non-empty and `checkNumberPhone` is true. Otherwise it returns an error. So with the flag false, the first field always errors, the subscriber's error branch runs, and the button is never enabled. The doc comment even admits that it "always fails when checkNumberPhone is false". That makes the flag useless. It probably means "skip validation", not "force failure".

I'll reorder the condition to `!checkNumberPhone || non-empty`. With the flag false, every field yields true, buffer collects the values, and the success branch enables the button. With the flag true, the behaviour stays as it is today: the first blank field errors out. I'll update the doc comment and the inline comment to match. Tests should cover:
- flag false with blank fields, where the button is enabled;
- flag true with all fields filled, where it is enabled;
- flag true with one whitespace-only field, where it is not enabled.